The widget configuration screens, including the 4x3 hourly-and-daily forecast one, no longer build against the current widget-favorite preference helper. They need to build again while still refusing a new widget once the stored-favorites limit is reached, with the same toast.

Right now the check in onCreate reads the favorites count from WidgetFavorite_SharedPreference with property syntax, numberOfFavorites. That only compiles if the helper exposes it as a property, or as a Java getter that Kotlin maps to one. The helper probably now declares the count as a plain function, so the property access breaks. I will call getNumberOfFavorites() directly. I could add a property back on the helper instead, but every screen uses the same expression, so changing each call site is the simpler fix. The same helper shift probably explains why the other screens need positional arguments for WidgetDataManager.addWidgets_favoriteAndType. This screen only needs the count call.

The condition itself must not change. It applies only when widgetFavorite is null, so reconfiguring an existing widget is never blocked. It uses >=, so a limit of 3 with 3 stored favorites refuses the new widget. The toast text and finish() stay as they are. A test should cover two cases. First, a null favorite at exactly the limit shows the toast and closes the screen. Second, an existing favorite at the limit skips the check.